Screens in the account area are opened and closed through Navigator, and the callers do it inconsistently: some use push and pop, some showView and closeView, some popView. The change-password screen, and the forgot-password screen it opens, should be shown over the home view and closed from it like the other sub-screens. That leaves one owner for what is stacked on top, so back and success behave the same on every screen.

Right now ChangePasswordView goes through Navigator.instance in four places. The back button in onClick pops its root view. A successful submit, when abcResult.getA() equals "1", toasts "修改成功" and then pops. The forgot-password link pushes ForgetPasswordView's rootView and hands it a finished listener that pops that view again. Sibling screens call Navigator differently, such as showView/closeView in MessagePanel and popView in SmallWindowPanel. That inconsistency is why I want every screen to use HomeView.instance.addOverlay and removeOverlay.

For this file, each push becomes addOverlay and each pop becomes removeOverlay. The view passed stays the same: this screen's own root on back and on success, and the forgot-password root inside onFinished. The ForgetPasswordView listener is now attached with setCallback, not setFinishedListener, while the interface stays ForgetPasswordView.OnFinishedListener. I still need to confirm that ForgetPasswordView exposes setCallback, returns itself so .rootView chains, and keeps calling onFinished with its own root. The class comment and the inline comment name Navigator, so both should name HomeView. SettingsView opens this screen with addOverlay(ChangePasswordView.create(context).view), which matches.

The nesting is the edge case. When the forgot-password overlay removes itself, the change-password overlay under it must still be there. A failed submit must leave the screen open and toast getB(), or "修改失败" when getB() is null. A test should check four things: back removes exactly this overlay, success removes it, failure keeps it, and closing forgot-password returns to change-password.